TutorialFlags opens its "TutorialPrefs" preferences with a bare mode of 0, and its doc comment has to spell out that 0 means private. Readers should be able to see the private mode directly in the code. The opened preferences must behave exactly as before.

Right now TutorialFlags gets its preferences by calling getSharedPreferences("TutorialPrefs", 0) on the GameManager. A literal 0 only carries meaning if you already know the SharedPreferences mode values, which is why the doc comment adds "opened with mode 0 (private)". I'm swapping the literal for Context.MODE_PRIVATE. That needs an import of android.content.Context, since GameManager alone doesn't bring the constant into scope here. MODE_PRIVATE is 0, so the file name, the mode and the stored flags all stay the same. Players keep their tutorial progress, and no migration is needed.

Once the constant names the mode, the comment doesn't need to explain the number. I'll shorten it to say the preferences are the app's private "TutorialPrefs". The cache and everything else in the class stay as they are. This fits the surrounding cleanup, which replaces magic numbers such as the Snackbar length -1 with named constants. There's no behaviour to test beyond an optional check that flags written before the change still read back the same.